The beat volume seek bar listener builds its coroutine body by directly constructing a BeatVolumeChanged class instance. Beat volume handling now lives as a suspend function. The listener should launch that work through it, keeping the same user-drag-only behaviour and the same view-model scope.

Right now BeatVolumeSeekListener's onProgressChanged checks fromUser. It then gets the VoiceSettingsViewModel and calls CoroutineLauncher.launch on the model's viewModelScope. The block it passes is a new BeatVolumeChanged(model, progress, null), a hand-built coroutine body object. That ties the listener to a class shape the speech package is moving away from. The work is now reached as the static BeatVolumeChangedKt.BeatVolumeChanged(model, progress, continuation). So the import changes, and the block becomes a lambda taking (scope, continuation) that forwards to that function. The scope argument goes unused.

I keep the two nulls and the trailing 3 unchanged, so launch defaults stay as before. PromptVolumeSeekListener gets the same treatment with VoiceVolumeChangedKt, so both listeners stay consistent. Other callers of the old class probably need a look too. A test should pin down two things. A user drag with a given progress reaches the beat volume function with that value. Programmatic changes, where fromUser is false, launch nothing.